The Unity bridge needs the SDK to handle the current account's mobile number and platform bindings. Today it cannot request or verify an SMS OTP, bind, replace or unbind a mobile number, read the bound number, read which platforms the account is bound to, or bind another platform's login to the account through one clear, consistent set of calls. Each of these should run in the background for the logged-in account. Each should report either the server reply or a failure to a callback on the main thread. A missing or expired session, or an error reply from the server, must come back as a failure and never as a success.

Today SdkFacade's plugin-style calls already follow one pattern. They start a bolts Task, then continue on Task.UI_THREAD_EXECUTOR, and the continuation hands the outcome to callback.onPluginResult. The Unity OTP bridge relies on entry points for OTP and mobile-number work, but their names are unclear, and no facade call exposes platform binding info or binding at all. The new Bind bridge and the reworked OTP bridge both want readable facade methods. Those methods should take a PluginCallback of JsonResult, so the bridge can check isSuccess and either send the value or turn the result into a BaseResp.

There are seven operations. The mobile-number ones are get OTP, verify OTP, update, unbind and read bound number, and they go to MobileNumberService. The platform ones are read binding info and bind, and they go to PlatformBindingService. All of them need the same steps. Each takes the current Session, refuses it if Session.isValid fails, and sends one request with its token holder. A reply whose isSuccess is false counts as an error, and the outcome reaches the main thread as a JsonResult.

I could copy the existing Task chain into each method, as the other plugin calls do, but seven copies of the session check and error mapping would drift apart. So I'll put that logic in one private requestForAccount that takes a small request object. The service methods throw RegistrationException, which is a checked exception. That means a java.util.function type won't do, and I'll declare a private interface whose send takes an AccessTokenHolder and returns BaseResp. The binding info and bound-number calls return PlatformBindingInfo and BoundMobileNumberResponse. They fit that return type through method references, which only works if both are BaseResp subtypes. That is probably the case, but I need to confirm it.

On failure cases: if there is no current session, or it is invalid, I throw RegistrationException with PaymentResultType.GOP_ERROR_TOKEN before any request goes out. For a reply that isn't a success, I throw RegistrationException carrying reply.getMessage(), so the server's text reaches Unity. In the continuation, AsyncHelper.toJsonResult(task.getError()) decides the outcome. A non-null result is the failure. Otherwise I wrap task.getResult() in JsonResult.success. bindPlatform reads platformSession.getTokenHolder() inside the background lambda, so a null session or token throws there rather than on the caller's thread. I still need to check that toJsonResult turns an unexpected exception like that into a failure result rather than null. The Activity parameter goes unused. I keep it so these methods match the signatures of the other facade calls the bridge already uses.

Other pieces have to land with this. PlatformBindingService and the MobileNumberService methods need to exist, including the parse and request helpers that PlatformBindingService borrows. The OTP bridge moves onto the new names and onto JsonResult.isSuccess. The Bind bridge opens a third-party session, restores the account's session and cached token, and then calls bindPlatform with the session it kept. The services also need SdkConfig URLs for bind info, platform create and guest bind.

Tests should cover these points. With no valid session, the callback gets a failure for the token error and no request is sent. When a reply has isSuccess false, the failure carries its message. A successful reply arrives as JsonResult.success holding that same reply object. The callback runs on the main thread even though the request runs in the background. A bindPlatform with a broken platform session still produces a failure callback rather than no callback.